The chat screen's handling of the "contact not set" case is unreliable: when the backend refuses a message with a forbidden error, the user should see the dialog explaining that the device has no contact configured, but today that depends on matching a raw status string rather than the error type the rest of the app uses. The message-list subscription is also hard to read and maintain because it relies on RxJava internals and unclear method names. I want the dialog to appear exactly for forbidden errors and the chat stream wiring to use the standard public RxJava API.

Right now onEvent(ErrorEvent) logs every event and opens the error dialog only when errorEvent.errorStatus equals the literal "FORBIDDEN_ERROR". That ties the dialog to a string that the error pipeline may or may not fill the same way, while ErrorEvent probably also carries a typed error field. I would rather compare errorEvent.error against ErrorType.FORBIDDEN from the retrofit errors package, so the check follows the same classification the network layer produces. The dialog text and the device name lookup through DeviceServiceImpl.findDevice(deviceUdid) stay as they are; only the condition changes. Every non-forbidden event keeps being only logged. I still need to confirm that whoever posts ErrorEvent sets the error field for a 403, otherwise the dialog would simply stop appearing.

The message stream is built from messageDao.getMessages(conversationId), wrapped in an internal operator class imported from rxjava3.internal.operators.flowable whose name is unclear, and then passed through a method k with MessageListMapper(viewModel, 0); it is subscribed through a method t. Depending on internal classes and unclear names is fragile and hides intent. What the pipeline needs is: skip emissions where the Room list has not changed, and for each new list replace the previous per-message combined flowable with the new one. That is distinctUntilChanged followed by switchMap, and subscribe with the three callbacks and Functions.EMPTY_ACTION for completion. switchMap rather than flatMap or concatMap matters here, because only the latest list should drive the adapter; an older mapping still running must be dropped. With the internal operator gone its import goes too.

The consumer class used for onNext, onError and the send-completable onError is now ChatEventConsumer, with the same mode integers 0, 1 and 2, so every reference in this fragment has to use that name. Inside that consumer the mark-as-read disposable is added through disposables.b; that should become disposables.add, matching how this fragment already adds its own disposables, so the observer is cleared with the rest in onStop.

Tests should pin down that an ErrorEvent with ErrorType.FORBIDDEN opens the dialog with the device name, and that another type only logs. For the stream, emitting an equal list twice should not re-run MessageListMapper, and emitting a new list while the previous mapping is active should cancel the old one so the adapter only sees the latest result. Errors from the stream should still reach the mode-1 consumer.